DismissCoroutine refers to a coroutine-state marker type, CoroutineMarkers from a coroutinestate package, for its suspended marker instead of the standard Kotlin coroutine intrinsics. It should use the real Kotlin COROUTINE_SUSPENDED marker so the class compiles against the actual coroutine library and stays consistent with it.

Inside invokeSuspend, DismissCoroutine takes COROUTINE_SUSPENDED from CoroutineMarkers, imported from coroutinestate. The local is never used afterwards: the method calls TestListComposables.rethrowIfFailure(result) and, only if that returns normally, invokes onDismiss. The problem is the type itself. Kotlin's marker lives in kotlin.coroutines.intrinsics.CoroutineSingletons, and a substitute type probably either fails to resolve or is not what the coroutine machinery compares against. I will switch the import and the local's type to CoroutineSingletons. I am not deleting the unused local, because I want the method's shape to match the usual suspend-lambda pattern and to keep this fix narrow.

Other classes get similar type fixes, such as explicit casts on Surface, BottomNavigationItem and TaggedChip arguments. Any other users of coroutinestate still need a look. A test should check that the dismiss lambda runs onDismiss after a successful result and rethrows without calling it on a failure result.